When a language folder overrides a templated string with a plain translation, the generated output for that language still contains a resolved version built from the default-language template. For example, `farewell` is "Bye from ${app_name}" by default and "Adiós" in Spanish. The generated string masks the real translation. A plain override in a language must win, and that language should get no resolved entry for the string.

Two template-provider libraries whose jars share the same file name should also both feed the app's resolved strings.

As I understand the current resolution, the plugin probably collects templates from the default `values` folder. For each language qualifier it lays that language's strings over the defaults and then resolves placeholders. So `farewell` reaches `values-es` as "Bye from Aplicación". Generated resources probably take precedence over the Spanish "Adiós", which would hide the translation. The cause is that a name is treated as a template for every language once the default value is one. What decides it should be the value the qualifier itself supplies. The fix is to judge template-ness per qualifier: a plain override in a qualifier drops that name from its output. An override that is itself a template, like the Spanish `powered`, must still resolve. Names that never held a placeholder, like `plain`, stay out of the output.

In the test I add a default `farewell` template with a plain Spanish override, then assert that `values-es` output lacks `farewell`. The existing Spanish `about` assertion keeps inherited templates resolving. For providers, two jars both named `library-release.jar` probably collide where the plugin unpacks or keys them. I'll check that and keep them distinct, pinning `By My App` in the app's output.